Calls to PacketDistributor.sendToPlayer in the observation camera manager still pass an explicit empty CustomPacketPayload array as a trailing argument. It does nothing and makes every send call noisier than it needs to be. The sends should read as plain single-payload calls, and any import used only for that argument should go. Behaviour must not change. This is part of a wider tidy-up of leftover clutter.

There are three places in ObservationCameraManager that call PacketDistributor.sendToPlayer with a trailing new CustomPacketPayload[0]. Two send the inactive payload: one from the tick loop, when the session's player is still online but dead or in a different level than session.parentLevel, and one from the stop path. The third sends the state payload that carries the tracking target id and bounds plus the horizontal and vertical error. sendToPlayer takes its extra payloads as varargs, so an empty array is exactly what the compiler passes when nothing follows the first payload. The explicit array adds nothing and only looks suspicious to a reader. Dropping it is the cleanest fix. I don't need to wrap the call in a helper, because the plain call is already short. Once the arrays are gone, this file probably has no other use of CustomPacketPayload, so I drop that import as well. It stays needed in the networking class, where the payload types are defined.

Edge cases don't really apply. The same single payload reaches the same player, and the tick-loop logic that releases control only if the session still holds it stays as it is. A test should confirm that stopping a session still sends exactly one inactive payload to the player. It should also confirm that a state update still sends one state payload with unchanged fields.